When editing an existing sales operation, the country field stays empty even though the record has a country. Picking a company on the add or edit form also fails to fill in that company's country. On top of that, the enquiry key taken from the record becomes text like "12.0" instead of "12". The form should show the saved or company country and carry whole-number keys. Otherwise users have to re-enter data the app already has, and saves may send malformed keys.

In the edit prefill, the code walks countryResponse.data and compares each list.countryKey with salesListItem.crmCountryKey. The two company-selection paths do the same against companyValues.commCountryKey. countryKey is an Int, but the keys on the sales item and the company values arrive as Doubles. An Int never equals a Double in that comparison, so no row matches. atvCountry is never filled and selCountryKey is never set. The edit branch would also cast crmCountryKey to Int once a row matched, and that cast is wrong for a Double anyway. The enquiry key has a related problem: selEnqKey is set from crmEnqKey.toString(), which turns 12.0 into "12.0".

For the comparisons I convert the item's key with a safe cast to Number followed by toInt(). That matches whether the key is a Double or an Int, and a null key simply matches nothing instead of throwing. Once a row matches in the edit path, I take selCountryKey from list.countryKey, which is already the Int I compared against. That avoids casting the item's key a second time. The company paths keep their existing (commCountryKey as Double).toInt() conversion for selCountryKey; with the comparison fixed, that line is now actually reached. For the enquiry key I convert via Double to Int before making text, so 12.0 becomes "12". That read sits inside a try whose catch is empty, so selEnqKey keeps its earlier value, "" on first use, if the key is not a Double.

A test should open an existing sales op for editing from the details header and check that atvCountry shows the stored country. It should also check that saving sends whole-number country and enquiry keys. A second test should pick a company on the add form and confirm that its country name appears.